When the meta service can't be reached, its Feign fallback still reports a catalog bind (externalBindAssetToCatalog) and a catalog update (updateAssetCatalogByCatalogIds) as successful, with TRUE. Nothing was actually written. Callers can't tell a real success from a skipped call, so they go on as if the asset were catalogued. Both calls should report failure when the fallback handles them.

In MetaApiServiceFallback, both externalBindAssetToCatalog and updateAssetCatalogByCatalogIds return Result.success(Boolean.TRUE). The fallback runs when the remote call doesn't go through, so this success is false: no catalog is bound or updated. Any caller that checks the result code goes on as if the write happened. I'll return Result.error(Status.SEND_HTTP_REQUEST_ERROR) from both, which means importing Status. That code fits, since the request didn't reach the service.

I thought about returning success with FALSE as the data instead. But callers probably check the code rather than the Boolean, so a success code would still hide the failure. An error code is the clear signal. Other fallback methods, like deleteByGuid or getAssetList, seem to return success or empty data on purpose, so I'll leave them alone. Callers of these two catalog methods that assumed success need a look, in case they now throw or log differently. The fallback test should assert that both methods return SEND_HTTP_REQUEST_ERROR's code, and the existing checks on other fallback methods should stay unchanged.